In the news comment list screen, the field that holds the intent extras has a one-letter name, `b`. It is assigned in onCreate and later reused to build the bundle handed to the news content screen, so a reader has to trace it back to learn what it is. I'd like the field renamed to something descriptive, so both uses read clearly on their own. Nothing else should change: the same bundle object, the same keys and values, and the same navigation behaviour.

Right now the activity stores getIntent().getExtras() in a private Bundle field called `b`. It reads "nid" from it into newsId, only when it isn't null. Later, when navigating to NewsContentView, it writes "title", "nid", "hw", "type" and "in" back into that same bundle. It then puts the bundle on the intent under "android.intent.extra.newsTitle", starts the activity and finishes. The short name hides that this is the extras bundle the screen was launched with, and that fact matters because the second use mutates it.

I'm renaming the field to `extras` and updating every reference. I'm not making it a local variable or building a fresh Bundle for the outgoing intent. Reusing the incoming bundle may be deliberate, since any other extras the caller passed travel along too. Changing that would change behaviour, and this is meant to be a pure rename. The field is private, so the rename shouldn't reach outside this class, though I'll search the class for any remaining `b` references to this field. Any local variable or parameter that happens to be named `b` stays as it is.

One edge case stays exactly as before: if the activity starts without extras, the field is null and the later putString calls would fail. The rename neither fixes nor worsens that. For verification, behaviour should be identical, so a check that the outgoing intent carries a bundle under the same key with the same five values, and that newsId is still read from "nid", is enough.